Page-view statistics still go through the in-house PageTracker helper rather than the Umeng analytics SDK that the app already bundles. Every screen, including the employment-office personal center fragment, should report page start and end to Umeng directly so visits show up consistently in its dashboard.

Right now EmploymentOfficeCenterFragment calls PageTracker.onPageStart("EmploymentOfficeCenterFragment") in onResume and PageTracker.onPageEnd with the same name in onPause. The comment there says the names must match so each visible period pairs up. I switch both calls to MobclickAgent and import com.umeng.analytics.MobclickAgent. The literal page names stay unchanged so existing reports keep their keys. That includes odd ones elsewhere, such as "IndividualFragment" in PersonalCenterFragment, which I don't rename.

The same swap goes across the other screens. Fragments only get the page calls. Activities such as VersionCheckActivity, GuideActivity and SettingActivity also move their onResume(this) and onPause(this) session calls to MobclickAgent. I can't see how this fragment brings in PageTracker today, so any leftover import still needs a look. PageTracker itself can probably go once nothing references it. A check should confirm that every onPageStart has an onPageEnd with the identical string in the same screen.